Several classes, including the gesture layer's view model, write and read their LiveData fields through methods with unclear one-letter names, such as `b(...)` for setting a value and `d()` for reading it. This is hard to read, and it is not obvious whether a call delivers a value at once or later. It also ties these classes to names that the standard LiveData API does not offer. The calls should use the normal public LiveData API instead, with the same delivery timing as today, so that stickers, texts, watermarks, selection and the preview and container rects behave exactly as before.

In this view model every state update goes through `b(...)`, and every read goes through `d()`. Examples are `previewViewRect.b(rect)`, `stickerIds.b(stickers.map { it.id })`, `selectedElement.b(null)` and `previewViewRect.d()?.let { ... }` in `buildTextBlockBeans`. The same short names appear in callers elsewhere, and those callers also use a third one, `a(...)`. Across these call sites `b` behaves as the synchronous set and `d` as the getter, while `a` stands for the deferred post. I map them that way: `b(x)` becomes `setValue(x)`, `d()` becomes the `value` property, and `a(x)` becomes `postValue(x)` where the receiver is a LiveData.

I use `setValue` rather than `postValue` for all the `b` calls, because that keeps the current timing. Code such as `addSticker` sets `stickerIds` and then `selectedElement` right after it. Observers probably rely on seeing the id list before the selection in the same frame. Posting would delay both updates and could merge quick successive updates into one, and that would change behaviour. The change should do nothing except rename calls. No logic, ordering or guard changes. For example, `removeSticker` still ignores an unknown id through its `index >= 0` check, and `clear` still publishes an empty list and then null.

Other code has to move with this. `GestureLayerManager` reads `previewViewRect` and `selectedElement`, sets `selectedElement`, and it publishes the sorted id lists through `a(...)`, which becomes `postValue`. `FollowStatusCache`, `CategoryViewModel`, `ScreenTimeSelectActivity`, `ResizeOptionDialogFragment`, `ContentArea`, `BuzzAccountModifyActivity` and `PageStayTaskManager` use the same `b`/`d` pattern on their own LiveData fields. A few nearby non-LiveData calls, such as `ContextCompat.c` and the activity's `l()`, get their readable equivalents too. `refreshMessage.a(Unit)` may not be a LiveData at all, so that receiver's type still needs a look before I touch it.

Tests should check that nothing changes in behaviour. After `addSticker`, an observer should see the new id list and then a `STICKER` pair for the selection, both delivered without draining the main looper. `removeSticker` with an unknown id should leave the ids and the selection as they are. `clear` should give an empty list and a null selection. `buildTextBlockBeans` should return null when there are no text models or when the preview rect was never set.